The sign-up screen has several problems. After it hands off to the SSO screen, it still goes on to build the sign-up form in an activity that is already finishing. The email it saves locally gets the domain value stuck in front of what the user typed. Choosing a profile picture fails where the app cannot read the image by file path. The screen also has to keep working with the reworked OTP dialog, which shows where the code was sent and asks the screen to send a new one. Sign-up should work cleanly in all these cases.

In onCreate, when the SSO path applies, the code starts ssoIntent and calls finish(), but nothing stops the method there. It falls through to setContentView(R.layout.activity_user_sign_up) and the rest of the setup on a finishing activity. An early return right after finish() is the smallest fix. In the sign-up task, prefs.setEmail(domain + params[0]) stores the domain prefix along with the address. I'll store params[0] on its own so the saved email matches what the user entered. I still need to check what else reads that pref and whether any of it expected the prefix.

For the picture, the code decodes selectedImagePath twice with BitmapFactory.decodeFile, once for bounds and once for the scaled bitmap. A raw path is often unreadable on newer Android releases. I'll decode from selectedImageUri through AppUtils.decodeImage(this, uri, options), the same helper the details-completion screen uses. The inJustDecodeBounds / calculateInSampleSize / cap-at-8 sequence stays as it is. fileName is still taken from the path, so a null or odd path remains an edge case to check. A test should cover a content URI whose path is not readable directly.

The OTP dialog now has its own API. After a resend the screen calls onResendComplete(), which clears the typed code. The "sent on" text goes through setStatusMessage(), which also works before the dialog's views exist. The listener callback is onOtpResendRequested() instead of onOtpBypassed(). Its body here dismisses the dialog and clears otpDialog, and I need to check that this fits a resend request. Tests should pin the status message after a successful send and the cleared code input after a resend.